Serialization.deserialize currently rebuilds whatever class the bytes name. Those bytes can arrive in a field of a bus message, so any serializable class on the classpath can be instantiated from them. It should read only the program's own objects and the standard java.lang, java.util and java.math values they carry, and reject anything else with an error.

Today deserialize wraps the bytes in a GZIPInputStream when compressed is true, opens an ObjectInputStream and calls readObject with no limit on which classes may be resolved. The cause is simply that no check stands between the stream and class resolution. There are two other approaches: subclass ObjectInputStream and override resolveClass, or set a JVM-wide serial filter. The global filter would also affect unrelated code. I would rather attach a per-stream ObjectInputFilter, built once as a static pattern filter: COM.TIBCO.hawk.** (the package and its subpackages), java.lang.*, java.util.*, java.math.*, and then !* to reject everything else. Note that java.util.* covers only that package, not java.util.concurrent or other subpackages. HawkRvMsg wraps a TibrvMsg, and com.tibco.tibrv is not in the list. I still need to check how HawkRvMsg writes itself, to confirm it never places that class on the stream.

A rejected class causes an InvalidClassException, which is an IOException, so the signature stays the same. Only the javadoc needs to say that a refused class also raises it. The test should cover the real path. It puts a serialized HawkRvMsg and a serialized java.awt.Point into TibrvMsg fields, round-trips the message through getAsBytes, then checks that the HawkRvMsg reads back with its inner field intact and that the Point raises InvalidClassException.